The favorite toggle on the word screen routes through a separate favorite-manager field on the activity instead of the word item the screen displays. Favoriting should act directly on the current word, so the toggle, the toast and the icon all reflect that word's real favorite state.

RunFavoriteListener's onClick asks activity.favoriteManager whether the current entry is a favorite. It flips that state, shows one of two toast resources, and then refreshes the icon by querying favoriteManager again. The word item already on the activity is what the screen is about, and it is probably where favorite state should live. A separate manager object can drift from the item or go stale when the displayed word changes. So I am pointing all four calls (isFavorite, both setFavorite calls, and the final isFavorite passed to updateFavoriteIcon) at activity.wordItem, with the same activity argument.

The branching, the toast IDs and the re-read before updating the icon all stay as they are. Re-reading after the write, rather than passing the negated value, keeps the icon honest if setFavorite fails. Other places still need a look. The activity has to expose wordItem to this listener, and the word item type needs isFavorite and setFavorite with these signatures. Any remaining uses of favoriteManager elsewhere need checking too. A test should confirm that one tap flips the word's stored favorite state, shows the matching toast, and leaves the icon matching that state.